The player presenter modules log through a mix of APIs: some call the old LogUtils short methods (d, i), others call LogUtils.debug/info, and at least one goes through LogUtils.TvLog2. That makes the logging inconsistent and harder to maintain. VipErrorViewPresenter still uses LogUtils.d for all of its debug traces. It should move to the TvLog2 logger that the rest of the player modules are adopting. Messages, log levels and tags should stay exactly as they are. Only the logging entry point should change, so that the presenters share one logger.

Right now VipErrorViewPresenter imports com.lanvenex.utils.log.LogUtils and calls LogUtils.d(TAG, ...) in every trace point. These are onEvent, handleSmallWindowError, handleFullScreenError (including the vip_error_show line with singlePay, login and live), onLoginClick and its config-action branch, onBackClick, and the two onVipClick branches for config and default actions. Each call is a debug-level message tagged with the class TAG. None of them affects control flow.

The underlying need is consistency, not a behavioural bug. Sibling presenters are moving to com.lanvenex.utils.log.TvLog2 in the same sweep. PlaySpeedTipsPresenter goes from LogUtils.debug/info to TvLog2.debug/info. RecommendViewPresenter goes from LogUtils.i to TvLog2.info. LoadingViewPresenter goes from the nested LogUtils.TvLog2 form to a direct TvLog2 import. This file should follow the same pattern, so that log output from player modules comes from one logger.

The mapping here is simple. LogUtils.d becomes TvLog2.debug, the same level TvLog2.debug has in PlaySpeedTipsPresenter. The import swaps from LogUtils to TvLog2 in the same package. I could keep LogUtils and wrap it, or keep the short d alias, but that would leave this file as the odd one out in the sweep. Every call site in this file uses the same level, so a one-to-one rename is enough. No message string changes, including the trailing space in "onBackClick " and the bracketed event name in onEvent. That keeps existing log filters and greps working.

On edge cases: the message arguments are still built by string concatenation before the call. This holds even where they involve event.getName(), the top activity, or the singlePay/login/live booleans. Evaluation order and side effects therefore stay the same. onLoginClick logs the activity before its null check, and that stays unchanged, so a null activity still produces "onLoginClick null" before the early return. Nothing around the calls moves: the keyEventPause call in onBackClick, the hippy_specify_from "201" tagging, the VipSourceManager first-source choice between 2028 and 2017, and the openPayPage call all stay where they are.

What else has to change: I need to be sure no LogUtils reference remains in this file after the swap, or the now-unused import question comes up. I also need to confirm that TvLog2 really exposes a static debug(String, String) in that package. The other files in the sweep use it that way, but the signature still needs a look. Other presenters not in this set probably still call LogUtils and will need the same treatment. Whether LogUtils itself should later be deprecated is a separate question.

For testing, there is little logic to pin down. Compiling the module confirms the import and method resolve. A quick check is also useful: trigger openPlay or h5_result_refresh_page, a full-screen VIP error, and each button path (login, back, VIP), then confirm the same debug messages appear under the same TAG at debug level. If any existing test captures log output for this presenter, it should pass unchanged, since the text is identical.